The gateway client no longer fits the rest of the game. The main view class it depends on has been renamed, and so have the scoreboard members it uses for the score, the screen state and the locked-menu flag, so the client does not build. The gateway address is also hard-coded, which makes testing against another server impossible without editing code; it should be possible to override it with the `gateway.url` system property. Finally, a gift-receive confirmation probably carries item entries left over from earlier confirmations instead of only the current ones.

GatewayClient holds the game view and reaches into it directly. It reads the session key from `tempStringB`, player data for the ranking upload, and `worldScene` to read the score and switch screens. The view type is now GameData, and the Scoreboard that `worldScene` refers to now exposes `totalScore()`, `screen` and `menuLocked`. The names `getScore()`, `sceneState` and `loading` are gone. The constructor parameter, the field type and every one of those call sites therefore have to follow. `menuLocked` is also the flag the title-menu touch handler sets while a ranking request is in flight, so clearing it on the ranking reply and on the 1500 ms timeout in the run loop is the right unlock. This matches what GameData's dialog buttons now clear.

The gateway URL is a literal in the constructor. Rather than adding a setter that every caller would need to remember, I read it with `System.getProperty("gateway.url", …)` and keep the current address as the default. Normal runs behave as before, and a test harness can redirect traffic without touching code. The lookup happens once in the constructor, so the property has to be set before the client is created.

`buildGiftConfirmRequest` replaces `json` with a fresh object each time, but `items` is an instance field that is not reset there. If it is filled during the build, each confirmation probably resends the gift entries of earlier ones. I reset `items` to a new JSONArray at the start of that builder so one request carries one list. I still need to check whether other builders append to `items` and rely on it persisting, or whether they should be reset the same way.

Tests should pin down three things. With the property unset, the URL must equal the old default, and with the property set, it must equal the override. Two consecutive gift confirmations must each contain only their own items. A ranking reply and a timeout must both leave `menuLocked` false, and the reply must set `screen` to 3.